The alarm and shop list adapter still calls image-loading and view-holder helpers with unclear names: one-letter builder calls, a separate request-options type, cache-strategy and crop types, and a coroutine-based loader. Its nullable string fields also fail Kotlin's smart-cast rules. As a result it is out of step with the rest of the app and probably does not build. The alarm snapshots and shop icons should load with Glide's standard API. Placeholder colours, rounded corners, the error image and the skip for a destroyed screen should all behave as they do today.

Today the alarm branch builds its request from an `ImageRequestOptions` with `cacheStrategy(CacheStrategy.DEFAULT)`. Crop and corner transforms come from `CropTransformation`, `RoundedTransformation` and a local `MultiTransformation`, each passed to `transform(..., true)`. The listener, error request and target are attached through calls named `C`, `F` and `B`, and what those do is unclear from their names. The shop branch hands its icon to `CoroutineDelay.load`. Both branches fetch views with `getViewOrNull`. The adapters around this one, such as the channel list and the shop detail image adapter, are moving to `findView`, to `app.ui.glide.ImageLoader`, and to Glide's own `RequestOptions`, `MultiTransformation`, `CenterCrop` and `DiskCacheStrategy`. This adapter should follow the same pattern.

I will keep the structure and only map each call to its Glide equivalent. The logic stays as it is: a placeholder is set only when `placeholderColor` is not 0, the uniform `radius` path is taken first, the per-corner path is taken otherwise, and the error builder exists only when a placeholder does. The options become `RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. `CropTransformation` becomes `CenterCrop`. The uniform-radius error image uses Glide's `RoundedCorners(imageView.radius)`. The main request keeps the project's `RoundedCornersTransformation`. The chain ends in `listener(imageView.requestListener)`, then `error(errorBuilder)`, then `into(GlideImageTarget(imageView, imageView, imageView))`. I could have written fresh wrappers that match the old helper names, but that only adds another layer. The neighbouring holder code already calls Glide directly, so I do the same.

The icon in the shop branch goes through `ImageLoader.load(imageView, url, true)`. That call circle-crops the image when the flag is true and does nothing when the context is invalid. The alarm branch keeps its `ImageLoader.isDestroyed` guard, which has the same meaning as `isContextInvalid`. It returns true for a null context, and for a finishing or destroyed activity after unwrapping `ContextWrapper`s.

The string fields need care. `bean?.showTitle != null` is checked first, but the compiler probably still refuses to smart-cast `showTitle`, `createTimeSuffix` and `name`. They are likely mutable or declared elsewhere. An `?: ""` on each assignment keeps the result the same: an empty string when the field is null. `findView` still returns a nullable view, so the existing `!= null` checks stay.

Other code has to move with this. `GlideImageView` needs public `placeholderColor`, `radius` and the four corner fields, and its listener has to be exposed as `requestListener` with type `ImageLoadListener<Drawable>`. `ImageLoader` has to offer `isDestroyed` and the view-based `load`. `BaseViewHolder` has to provide `findView`. Any remaining callers of `getViewOrNull` or `CoroutineDelay.load` still need a look.

One edge case is easy to break. The per-corner branch checks top-left, top-right, bottom-right and bottom-left, but it passes arguments as top-left, top-right, bottom-left, bottom-right. I keep that order as it is. Dropping the old second argument `true` to `transform` should be fine, because `MultiTransformation` is applied as a single transform. A test should check several things. A placeholder colour of 0 gives no placeholder and no error request. A radius above 0 applies center-crop plus rounded corners. Only non-zero corner radii take the second branch, with the arguments in the order above. A destroyed activity context starts no load. Null title, time and name fields show as empty text. The shop icon is requested with circle crop.